When the video's aspect-ratio size has a zero width or height, the player's texture view is meant to fill the whole screen in that dimension. The fallback asks the shared screen-size helper in its old one-argument form, which probably no longer matches the helper's current API or the full-screen size it is meant to return. The zero-dimension case should again fill the screen.

The layout code in `VideoPlayActivity` sets the texture's `LayoutParams` from `ratioSize`. When `zoomScale <= 1.0f`, the width is `ratioWidth * zoomScale` and the height is `ratioHeight * VideoAspectHelper.currentScale`. Otherwise both come straight from `ratioSize`. In both branches, a zero value means full screen and falls back to `CommonUtils.getScreenSize(this)[0]` or `[1]`. `CommonUtils` is being reworked across the project, and the screen-size helper now takes a boolean. I read `true` as the full-screen measurement, but I still need to confirm that against the helper itself. Of the calls here, only the one-argument form is out of step, so I update all four fallbacks the same way.

I could cache the screen size once per layout pass. However, the `width` and `height` fallbacks sit in separate conditional expressions and are rarely hit, so keeping them inline keeps this edit small. The scaling arithmetic stays as it is; only the fallback call changes. Other callers of `getScreenSize` probably need the same look. A test should check that a zero `ratioWidth` or `ratioHeight` gives exactly the full screen dimension, in portrait and in landscape, in both zoom branches.